In the coaching adapter's thumbnail binding, the cache-hit and extraction branches assign the bitmap through throwaway local variables that add nothing. The code should assign straight to the item, which makes it shorter and easier to read. Behaviour must stay exactly the same.

In the cache-hit branch, the code copies cacheFile.path into a local `path`. It then decodes it with BitmapFactory.decodeFile into a local `bitmap`, and only then assigns that to item.bitmap. The off-main-thread branch does something similar, aliasing `thumbnail` as `bitmap` before storing it on the item. Neither local is read again. Right after the assignment, setImageBitmap reads item.bitmap, not the locals. So the locals are just noise in an already deeply nested lambda.

I'll fold each one into a direct assignment. That means item.bitmap = BitmapFactory.decodeFile(cacheFile.path) in one place and item.bitmap = thumbnail in the other. Evaluation order is unchanged. Decode still happens after the height calls and before setImageBitmap, and a null result from decodeFile still ends up on the item as before. Nothing else references these names, so no other change is needed. This is a pure refactor, so existing tests should pass as-is. At most, a test could check that both paths still set item.bitmap to the decoded or extracted frame.